StartJourneyTest keeps its own copy of the finger-tap routine that WarnScreens already uses on the main screen. It reads the view's position in the window, builds touch-down and touch-up events at the centre, and dispatches them through the decor view. Two copies of the same gesture code can drift apart. The onboarding test should tap exactly the way the warning-screen tests do, with one shared implementation.

Right now the private tap helper in StartJourneyTest idles the main looper and looks up the view by id. It then computes the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the activity window's decor view. After that it idles the looper again. Its own doc comment says this is what WarnScreens.tap does. The logic is the same, but it lives in two places, and that is why the test file needs the SystemClock and MotionEvent imports. WarnScreens.tap is an instance method bound to the activity held by a WarnScreens object. StartJourneyTest works with onboarding and main activities directly, so it cannot simply call that method.

I am adding a static overload, WarnScreens.tap(Activity, View), that holds the gesture. The existing instance tap delegates to it with its own activity. The test helper then idles the looper and calls the static method with activity.findViewById(id). I am not building a WarnScreens instance in the test, because it is an AutoCloseable with its own setup, and that is too heavy for one tap. The trailing idle now has to come from the shared method. I still need to check that the static body idles the main looper after the up event, as the old helper did, so clicks get processed before any assertions. The existing onboarding taps are the test for this. They should still pass through the real touch path, including cases where another view sits on top.